The web page base class still builds against the old host SDK: the old initializer, the old JS bridge, and the old ad web-page base type. The rest of the app now uses the new host SDK. This class should move to the new SDK's equivalents so it compiles and behaves consistently with the other web screens. Its settings checks, keyboard helper and injected JS interface should keep working as they do today.

BaseWebFragment currently extends WebPageFragment. It reads SdkConfig2 settings through AppInitializer.getInstance(), and in addJsInterfaces it injects a ScriptInterface built with `this`. Other web screens, such as CommonWebFragment, are moving to AppInitializer2, BaseJsBridge and the new SDK's page base types, so this class will be left pointing at types that no longer line up. I'll swap the initializer import and call for AppInitializer2, replace ScriptInterface with BaseJsBridge, and change the superclass to WebPageActivity, which is the ad web-page base in the new module.

I'm deliberately keeping the class name and the overridden method names. CommonWebFragment had to rename addJsInterfaces to addJavascriptInterfaces for its new parent. Here I keep addJsInterfaces with its super call, so I still need to confirm that WebPageActivity declares that method, along with getWebViewInstance and getToken. I also need to confirm that KeyboardHeightHelper.create(this) accepts the new parent type.

BaseJsBridge is constructed with a single `this` argument, while CommonWebFragment uses a two-argument form. I'll check that a single-argument constructor exists and accepts this type. The settings null-checks and the extras flag default of true stay the same. The condition already guards against a null settings object or null extras, and that must still hold after the switch.

A test should pin down that the JS bridge is still registered under the same decoded name. It should also confirm that text-zoom configuration still runs when settings are null.